The type that bundles an element's anchor point with its horizontal and vertical alignment is called ElementPosition. The name suggests a bare position and hides the alignment, which misleads readers of constructors like CircularElement's. It should be renamed to say what it holds, and every user should be updated.

Today CircularElement takes an ElementPosition built from a center point plus horizontal and vertical alignments. Callers build it with CENTER/CENTER, CENTER/BOTTOM, or alignments derived from line direction, as in LinearElement. The constructor comment already speaks of "position and alignment", and LinearElement passes the value to setPositionAndAlignment. The type name is the odd one out. I am renaming the type to PositionAndAlignment to match that vocabulary, rather than only documenting the alignment part. The constructor arguments and field layout stay the same, so behaviour does not change.

This is a mechanical rename across the project: imports, constructor parameters, fields and every construction site in builders and elements. That includes CircularElement, RectangularElement, LinearElement, HandTextAnimationElement, the bitmap, vector and hand builders, and the meridian box image. Parameter and local names such as elementPositionBlockView and elementPosition can stay. Nothing new needs testing beyond a successful compile and the existing bounds behaviour. For example, radius 10 centered at (50, 50) should still give bounds (40, 40, 60, 60).